In the search screen, the field that holds the hashtag passed in through the "SELECTED_HASHTAG" argument is called selectedContent. The parameter of handleSearchNews has the same generic name. Anyone reading the fragment has to trace where the value comes from to learn that it is always a hashtag, and "content" could just as well mean a post or an article. Please rename these so the code says plainly that they hold the selected hashtag. Behaviour must stay exactly as it is, including how hashtag searches start and when keyword lists load.

The fragment keeps one nullable String that onCreate fills from arguments?.getSerializable("SELECTED_HASHTAG") as? String. Whenever arguments exist it also sets isSearchHashTag to true, even if the cast gives null. onViewStateRestored reads that string. If it is null or empty, the fragment fetches hot and recent keywords. Otherwise it calls handleSearchNews, which shows " #" plus the tag in a disabled edtDetailTextsearch and submits the bare tag through searchDetailTextsearch.setQuery(..., true). The value is only ever a hashtag, but both the field and the handleSearchNews parameter are called selectedContent, and that name hides what they are.

I'll rename both to selectedHashtag, which matches the argument key. An alternative is to rename only the field and leave the parameter alone. But the parameter shadows the field under the same name, so renaming both keeps them matched and avoids a field and a parameter with different names for the same idea. This is a pure rename. The null and empty check, the null-safe let, the " #" prefix on the display copy and the submitted query all keep their current logic. The existing comments about the null-but-still-hashtag case and about re-running on view recreation still hold, so I'm not touching that behaviour here. The field is private and the parameter is local to a private function, so nothing outside the fragment can refer to either. I should still check the rest of the file for any other reference to selectedContent before compiling.

A test would confirm the behaviour is unchanged. With a hashtag argument, the search view's query equals the tag and the edit text shows " #tag". Without arguments, the hot and recent keyword fetches happen. Mostly, the build compiling is the real check here.